Every toast in the app gets its display duration as a bare `500` typed at each call site. The same literal is repeated across activities, fragments, dialogs, custom views and utility classes, in both Kotlin and Java. The customer pool screen alone has well over a dozen copies. Changing how long messages stay on screen means hunting down every copy and hoping none are missed. We want one shared place that defines the toast duration, used by every toast call, so it can be tuned once and stays consistent everywhere.

Right now `PrivateCustomerPoolActivity` calls `ToastUtil.showInfo(this, message, 500)` in many places. These include the "已经到底了" end-of-list message when loading more, the delay-not-allowed warning, the empty phone number check, and the "请选择后操作" guards on batch return and batch transfer. They also include every network response handler. Each handler shows "请求异常!" for an empty result code and the server's `resultMsg` otherwise, and some also show a success message such as "转移成功", "延期申请成功" or "退回公海成功" for code "0". All of these pass the literal 500. The same pattern appears in the base MVP activity and fragment `showMsg`, `PermissionUtils`, `CustomerListBaseActivity`, the H5 and no-title web activities, `MonthPicker`, `DateFilterView`, and several fragments and dialogs.

The trouble is not any single call. The duration is a single design decision that has been copied by hand into dozens of spots. Nothing ties them together. Someone changing it in one screen would silently drift from the rest, and a global change is a search-and-replace across Kotlin and Java files. The comment in `BaseMvpBindingActivity.showMsg` even explains that 500 is the duration handed to ToastUtil. That is a sign the number needs a name rather than a comment.

I'll put a named value, `TOAST_SHOW_TIME`, in `com.nornerex.crm.constant.CommonConstant` and replace every literal 500 passed to `ToastUtil.showInfo` with it. I considered adding an overload of `showInfo` that omits the duration and defaults it internally. That would let call sites drop the argument entirely. But it changes the `ToastUtil` API. It also hides the fact that a duration is being chosen, and it makes any future per-call override look like a special case. Keeping the three-argument call and just naming the value is the smallest change. It leaves `ToastUtil` untouched and makes the intent visible at every call.

The constant has to be reachable the same way from both languages. Kotlin files like this activity and Java files like `PermissionUtils` and `MonthPicker` all need to write `CommonConstant.TOAST_SHOW_TIME`. So it should be a plain static final field in a Java class, or a `const val` in a Kotlin object. A non-const property would force Java callers through a getter. Its type also has to match whatever `showInfo`'s duration parameter is, int or long; I still need to check that signature. Its value should stay equal to the old 500, so that no toast changes behaviour, only where the number lives. Each touched file needs the `CommonConstant` import. In the multi-line `showInfo` calls that pass a server `resultMsg`, the duration is the third argument on its own line, so those need care during replacement. I also need to make sure no `Toast.LENGTH_*` calls or unrelated 500s, such as delays or animation times, get swept up by mistake.

Beyond this activity, the other screens, base classes, utilities and views listed above all change the same way. Other files that call `showInfo` with 500 probably exist too, so a project-wide search for that pattern is part of the job. The stale comment in `BaseMvpBindingActivity` about 500 should probably be updated or dropped.

For verification, a test or lint-style check should assert that `CommonConstant.TOAST_SHOW_TIME` equals the previous 500, so the refactor changes no behaviour. A codebase search should confirm that no `ToastUtil.showInfo(..., 500)` calls remain. Beyond that, both Kotlin and Java modules should compile against the constant. A quick manual pass should confirm that a representative toast, like the empty phone number message, still appears for the same length of time.